The report screens for leave messages and chat messages need a consistent layout. The "举报" title should share a row with the submit button. The reason box should sit inside the page's root layout. A counter should read "已输入N字" as the user types, so they can see how much they have written.

The leave-message report test only checks that the reported name and content are shown after tapping report. Nothing checks the title bar, where the reason field lives, or whether typing updates the character counter. The chat report screen is getting the same checks, so I want both screens held to one standard. I'm asserting structure, not pixel layout: the view holding "举报" must have the same parent as leave_message_report_submit_btn, and leave_message_report_edit_text must be reachable from llayout_root. Those properties are what break if someone moves the title out of the header or pulls the edit box out of the root layout.

The counter matters most for behaviour. After setText("刷屏"), leave_message_report_input_limit_number should read "已输入2字". That proves a text watcher updates it. It also shows the count is in characters rather than bytes, since the two CJK characters must count as 2. The test probably needs EditText and View imported, and the layout and watcher must actually provide these ids and this text.